The dictionary MIDlet's UI code is full of bare numbers where the MIDP API has named values. Command types are written as 2, 4 and 8, the history list type as 3, the text field constraint as 0, and key handling compares against 48, 49 and 53. Comments exist only to explain what those numbers mean. Readers have to look up the spec to follow the code, and typos are easy to miss. I'd like the code to say what it means using the platform's own names, with behaviour left exactly as it is today.

Right now DictCanvas, its inner SettingsCanvas, and QueryForm build every Command from a raw integer type. Exit, the three "返回" commands and SettingsCanvas's back command use 2. Help, main menu, query, the QueryForm query command and "确定" use 4. Clear history uses 8. The history List is created with type 3, and the QueryForm TextField gets constraint 0. In keyPressed, the main canvas subtracts 49 to turn keys 1–3 into menu indices. SettingsCanvas filters on keyCode <= 48 or >= 53, then computes selected = keyCode - 49 and historyLimit = (keyCode - 48) * 10. Several comments exist purely to decode these numbers: "49 is the code of key '1'", "Type 3 is List.IMPLICIT", "constraint 0 is TextField.ANY".

That is the whole problem. The code works, but its meaning lives in the comments rather than in the code. In MIDP, Command.BACK is 2, Command.OK is 4 and Command.ITEM is 8. List.IMPLICIT is 3 and TextField.ANY is 0. Canvas.KEY_NUM0 through KEY_NUM5 are the ASCII codes 48 through 53. So I can swap each literal for its constant with no change in value, and the explaining comments can shrink or go away.

I'm keeping the arithmetic style rather than rewriting key handling into a switch over KEY_NUM1..KEY_NUM4. keyCode - Canvas.KEY_NUM1 still yields 0–2, or 0–3 in settings. (keyCode - Canvas.KEY_NUM0) * 10 still yields 10–40. The range test stays the same inverted form, now written against KEY_NUM0 and KEY_NUM5. Keeping the same shape means the bounds check "selected < 0 || selected >= menuItems.length" stays valid unchanged. It also keeps the review trivially a one-to-one substitution. I'm not switching to getGameAction either, because that would change which physical keys trigger the menus.

Edge cases are about values that look like they map but don't. The -2 and -1 codes used for stepping selection in SettingsCanvas are device-specific soft/navigation codes, not MIDP constants. I leave them as they are and keep their comment. Command priorities (3, 1, 10, 12, 11, 21, 22, 23, 2) are genuine ordering values, not encoded meanings, so they stay numeric. The settings comment about historyLimit changing immediately while the array follows only on OK still describes the behaviour, so I keep that sentence and drop only the key-code parenthetical. For clear history, ITEM is the literal meaning of 8. I write Command.ITEM, not something that merely feels more appropriate like SCREEN, because picking a different type would move the command on some handsets.

Nothing outside these classes needs to change. The constants come from javax.microedition.lcdui, which the file presumably already imports since Canvas, Command, List and TextField are used unqualified. Qualifying them as Canvas.KEY_NUM1 inside a Canvas subclass is redundant but keeps them readable next to each other. The inner SettingsCanvas is also a Canvas, so the same names resolve there.

For verification, the bytecode-level constants should be identical, since these are compile-time static finals that get inlined. A quick check is that the same softkeys appear in the same positions on an emulator: exit and help on the main canvas; back, query and clear on the history list; query and back on QueryForm. Pressing 1–3 on the main canvas should still open the same screens. Pressing 1–4 in settings should still set historyLimit to 10, 20, 30 and 40, while 0, 5 and other keys leave it alone. Any test should pin exactly those mappings.